The translation list adapter and the translation picker sheet are hard to read. Every view access in the adapter's bind step goes through a static helper on the view holder rather than reading the holder's binding directly. Constructor parameters and local listener copies have terse names like `c` and `l1`. I want this code cleaned up so the bind logic reads plainly and the names say what they hold. Behaviour must stay exactly the same: row backgrounds, text sizes, verse labels, click handling and the confirm button's dismissal.

Today the adapter's bind method reaches every view through `TranslationViewHolder.getBinding(holder)`, a static method that only returns `holder.binding`. The view holder is nested inside the adapter class, so the adapter can already read `holder.binding` directly. The helper adds only noise, repeated on every line that touches the container, `verseText` or `verseNumber`. I'll switch those calls to `holder.binding` and delete the helper. It is package-level static inside a nested class, so anything else calling it would probably be in the same package; I still need to search the project before removing it.

Beyond that it's naming. The constructor takes `Context c`, which I'm renaming to `context` and assigning with `this.context = context`. In the click lambda the listener is copied into `l1` before the null check. The copy matters: the listener is read at click time, and reading it once keeps the check and the call on the same reference. So I keep the local and only rename it to `current`. The picker sheet uses the same `l1` pattern in two places, the verse-selected forwarding and the confirm button handler, and I'll rename those to `current` too so both files read the same.

Since this is meant to be a pure refactor, the things to pin down are unchanged behaviour. The background still alternates on `ayahNumber % 2`. Both text views get `textSize` on every bind. The label still reads "surah:ayah". A click with a null listener still does nothing. In the sheet, confirm with no listener still skips `dismissAllowingStateLoss()`. A quick bind-and-click test on the adapter, plus compiling the whole project after the helper is gone, should cover it.